The telephone-info screen in the finance app is full of bare numbers. Its back handling compares event codes against 400009 and 400002 and then fires notification 9. Its top bar is built with a literal 1, and setTextSize is given a unit of 0 and a size slot of 0. None of these say what they mean, so a reader has to go look up the mapping to know whether this screen handles back correctly. The wanted outcome is the same behaviour expressed through the project's named constants, consistent with the other views being tidied the same way.

Right now ShowTEL's getView builds its header with middle.showTop(headerName, 1). It then creates four TextViews (titleText, Text1, titleText2, Text2), and each one calls setTextSize(0, middle.getTextSize(0)). In onEvent, an action equal to 400009 or 400002 calls middle.notification(9, previousView) and returns true. All of this works. The trouble is that every number hides its meaning, and the comment above the check has to explain the codes in words. The sibling views I'm touching (JiangBoDiagram, FinanceList7V2, RTDiagram) use the same literals, and in those files they map to names on the shared I interface. 400009 is I.ON_TOP_LEFT, 400002 is I.KEYCODE_BACK, notification 9 is I.DIALOG_CALL_VIEW, the showTop flag 1 is I.TOP_BAR_LEFT_ACTION and getTextSize slot 0 is I.TEXT_SIZE.

For the first argument of setTextSize, the 0 is Android's unit code. TypedValue.COMPLEX_UNIT_PX has the value 0, so passing it leaves the text in raw pixels, which is correct because getTextSize returns a pixel figure. That means adding the android.util.TypedValue import. I is already in the com.drateto.finance package alongside ShowTEL, so it needs no import here. I could have written a small local helper or private constants inside ShowTEL. But the other views already reference I directly, and scattering per-class copies would bring back the very drift this cleanup removes.

The key check is that every name equals the literal it replaces. If I.ON_TOP_LEFT were not 400009, for example, the back button would quietly stop working on this screen. I'll look at the definitions in I to confirm those five values before relying on them. The condition itself keeps its shape: two OR'd equality checks, then the same notification with previousView, then return true. The event-handling comment still describes that behaviour, so it can stay. Other literals in the file, such as the padding of 4 and Color.WHITE, are layout values rather than codes and stay as they are.

A test should pin the behaviour, not the spelling. Sending onEvent either I.ON_TOP_LEFT or I.KEYCODE_BACK should return true and call notification with I.DIALOG_CALL_VIEW and the original previousView. Any other action should fall through to whatever the rest of onEvent does. In getView, the text views should end up with the pixel size that getTextSize(I.TEXT_SIZE) returns. A compile-time or unit assertion that I's constants equal 400009, 400002, 9, 1 and 0 would catch a mismatch across every converted view at once.